MainActivity no longer compiles against the chat view model. Its end-of-call cleanup and its media-toggle reporting still reach into the voice autoplay state, the conversation state and the call intimacy tracker using member names and a setter that those classes no longer expose. The activity needs to use their current members so it builds again. Ending a call should still clear voice and conversation state, and toggling call media should still produce intimacy reports the same way as before.

Right now the call-teardown path stops chat voice playback, cancels recording and calls a setter to clear the voice message limit. It then empties the autoplay queue and the played-key set, resets the last-autoplay timestamp, and clears the conversation's messages, pending messages and seen keys. It zeroes a live count and resets the call session. The media-toggle path checks whether intimacy tracking is on, binds the target, bails out when there is no session, adds or removes the media in the active set, and collects reports using the socket's connect status. Apart from the playback, recording, pending-message and connect-status accesses, every one of those member names is stale. The holders now expose `voiceMessageMaxSeconds` as a plain property, plus `queue`, `startedKeys`, `lastPlayedAt`, `messageItems`, `seenMessageCodes`, `messageItemsSizeLive`, `resetCallIntimacy`, `active`, `updateTarget`, `partnerCode`, `mediaActions` and `drainReports`.

I plan to map each old access onto its current counterpart and keep the control flow exactly as it is, rather than add wrappers or compatibility aliases on the holder classes. The activity is only a caller, and aliases would leave two names for each piece of state. The sentinel timestamp and the order of the clears stay as they are. The `partnerCode == null` check takes over the "no active session" meaning, and it probably carries the same semantics, but I still need to confirm that in the intimacy class. I also need to confirm that `messageItemsSizeLive` really is the counter that belongs at zero after a clear.

A test should pin down the teardown: afterwards the autoplay queue, the started keys and all conversation collections are empty, the size live value is 0, and both pending call offer and answer are null. For the media toggle, reports should come back empty when tracking is inactive or no partner is bound. When a partner is bound, enabling media adds it to the action set and disabling removes it before the reports are drained.